Replacing a sensor can leave the database half-changed. If the first device is removed but removing the second one fails, the replace call reports failure while the first removal stays committed, so a device silently disappears. A failed replace should leave both devices exactly as they were. Callers should still receive an unsuccessful response carrying the error message, not an exception.

In the swap branch the work runs inside sensorManager.database.runInTransaction(callable), and its result goes to syncIfNeeded. In the default branch, when a removal does not succeed, the code builds an OpResponse with success false and the message "replaceSensor(): unexpected error" and returns it normally. A normal return probably tells the transaction to commit, so a removal that already succeeded in the same transaction persists. That is the partial state. The code's own comment says failure is reported as a response rather than an exception, but that is the cause of the problem.

I'll have the failed-removal path throw an IllegalStateException with the same message, so the transaction rolls back. Around runInTransaction I'll catch IllegalStateException and turn it into an unsuccessful OpResponse using e.getMessage(). That keeps what callers receive the same, and syncIfNeeded still gets a response. I need to check that runInTransaction rethrows the exception unwrapped and does not wrap it in another type. The catch also picks up any other IllegalStateException thrown inside the transaction, which is probably acceptable. A test should make the second removal fail after the first succeeds, then assert that the response is unsuccessful, that it carries the message, and that both devices still exist.